The scan test suite has no coverage of the documents tab. When that tab resumes, it asks MyDocumentViewModel for the saved documents. In this build the database's name is a hidden string, so the request cannot succeed. We want a test that records what actually happens: the load stops with an error and the document list stays empty. That way any later change to this behaviour shows up.

Today ScanTest covers scanning and the WeChat share dialog, but nothing touches the documents tab. As the tab resumes, it calls into MyDocumentViewModel to load saved documents. That call goes through getMyDocumentList. The database name in ScanAppDatabase.kt:30 is a hidden string, so Room refuses to build the database and throws. Probably that happens off the main thread, because the failure does not reach the test directly. So I can't just wrap the fragment transaction in runCatching the way the Mine log-out test wraps its click.

My plan is to host a plain DocumentFragment in a bare AppCompatActivity built with Robolectric. That is lighter than starting the whole main screen, and it mirrors how AccountTest now hosts MineFragment. To capture the failure, I install an uncaught-exception handler on the current thread, then use AppHost.idleUntil to wait until something is caught. The assertion should be exact: the error is an IllegalArgumentException, and its stack trace contains getMyDocumentList. A bare "something failed" could hide an unrelated crash. I also assert that mViewModel.documents is still null, which shows that no partial list was posted. The handler is installed on the test thread itself, so I should check whether it needs resetting afterwards so it doesn't leak into other tests. The change needs new imports for DocumentFragment, AppCompatActivity and assertNull.